The game activity and the JNI service are still wired to module APIs that the rest of the project has moved away from: the old event bridge, the old service-locator package, the old SDK initializer, and the old list and payment-registration entry points. The activity needs to start ads, remote config and Google Pay through the current APIs. Config lists, pay lists, payment results, payment-return data and rewarded-ad rewards must all still reach the game's "Platform" object as JSON. Rewards matter most, because the ad manager looks up its reward entry point by a fixed class name.

Right now SKMActivity starts the SDK with SdkInitializer.Init(false). It hands FirebaseAdapter.start a ListCallback whose onList forwards to EventBridge, and registers payments through GooglePayAdapter.register. It forwards pay lists, successes and failures, and the video-ad reward, through EventBridge. After the startup check it disables tracking through core.AppServices.getTracker(). JniService also reaches into core.AppServices.getAdManager().getAdBase("skm_ad") and sends payment-return JSON through EventBridge. All of these are the older entry points that the modules no longer offer in that form.

The firm constraint is the reward path. SKMAdManager finds OnVideoAdReward by reflection under a specific class name. So the reward has to go through a static OnVideoAdReward on a class named SKMPushMessageToUnity in com.qualavik.service, and the method name is part of that contract. Once that class exists, I route every Unity message through it: OnList, OnPayList, OnPaySuccess, OnPayFailure, OnVideoAdReward and OnPaymentReturn, all to the "Platform" object. Keeping a separate EventBridge next to it would mean two bridges. The reward info is pooled and recycled by the caller, so it has to be serialized straight away and never held.

The remaining changes follow the current module APIs. FirebaseAdapter.start now takes a ConfigDataCallback with onConfigData, which gets the remote config values that no dedicated handler consumed. GooglePayAdapter is set up through initWithCallback. Ads start with SKMApplovinMaxMgr.Init(false). AppServices now lives in the services package, with tracker() and adapters().getAdapter("skm_ad") in place of the old getters. JniService needs the same package and bridge switch. I still need to check that SKMApplovinMaxMgr is imported in the activity. Constants.MODE stays the argument to FirebaseAdapter.start, and it is the remote_config_defaults resource.

A test should pin down that config values nobody consumed reach the activity's callback and end up as an OnList message. It should also check that each pay callback maps to the right Unity method name. Most of all, it should check that the reward is still found and delivered through the reflected class and method name.